The quick-action popup doesn't use its intended enter animation the first time it appears. The animation chosen from its position (above or below the anchor, and where along the screen width) seems to take effect only on later shows. Every show should animate correctly from the start.

Right now the popup method finds the bubble frame layout and sets the arrow up or down depending on onTop. It then shows the window, either positioned above the anchor or with showAsDropDown. Only after the window is already showing does it call setAnimationStyle(realScreenWidth, requestedX, onTop). A PopupWindow's animation style takes effect when the window is shown. Setting it on a window that is already showing is applied only later, so this show uses whatever style was left over. That is the default on the first show, or the previous placement's style on later shows.

The fix is to move the setAnimationStyle call before the onTop branch, so both show paths pick it up. Nothing about the arguments changes, because realScreenWidth, requestedX and onTop are all known by then. I'm not forcing an update on the live window instead, since that would apply the style only after this show had already started. The mAnimateTrack child animations that follow stay as they are. A test should show the popup above, then below, the anchor and check that each show already uses the matching animation style.